In the year wheel adapter, two methods store a result in a throwaway local variable and then return it on the next line. That adds noise for anyone reading the date-index and date-formatting logic. Both methods should return the value directly, and their behaviour must stay exactly the same.

In the method that works out an index, the code parses the first part of the split string into end_date. It then puts dateDiffDay(end_date, date) into a local named aa and returns aa. In the method that turns an index back into a string, the calendar is cleared, set to date and moved forward by dis days. Its time goes into date1, the formatted value goes into date_string, and date_string is returned. None of these locals are used again, so each can become a direct return. This is the same cleanup being done elsewhere in the codebase, for example on the image URL builder.

Nothing in the logic moves. The ParseException catch stays as it is, so a string that fails to parse still falls through to 0. The distance is still unsigned, and the existing comment stays true. A test should pin down that a date a given number of days after the base and one the same number of days before it still get the same index. It should also check that an unparseable string still gives 0 and that formatting at an index returns the same string as before.